The live list callback shows its error toasts (the empty-response message and the "Code:800" failure) with a bare literal `1` for the duration. That is hard to read and easy to get wrong. These toasts should say plainly that they are long-duration toasts, with the same behaviour as now.

In `LiveListCallback`, two `Toast.makeText` calls pass the integer `1` as the duration. One fires when `data` is empty and shows `NetApi.pass999`. The other fires in the catch block and shows "Code:800". The `1` only works because it happens to match Android's long-duration constant. A reader has to know that to see that these are long toasts, and a later edit could easily slip in a different number. Replacing the literal with `Toast.LENGTH_LONG` makes the intent clear and keeps the runtime behaviour the same.

I'm choosing the named constant over `LENGTH_SHORT` on purpose: switching to short would change how long users see these errors, and that isn't the goal. The text, the context from `HomeContentFragment.getAppContext(fragment)`, and the control flow all stay as they are. Other callbacks probably use the same magic-number pattern and still need a look. There is no new logic here for a test to pin down beyond the duration staying long.